The PhotoAdapter constructor casts the results of getDimensionPixelSize to int when setting the horizontal and vertical card margins. That method already returns an int, so the casts are redundant noise that lint flags. Remove them so the code reads cleanly, with margins and layout math unchanged.

In the PhotoAdapter constructor, marginHorizontal and marginVertical are set from resources.getDimensionPixelSize with an explicit (int) cast. That method already returns an int, so the cast does nothing. It only adds clutter and invites an IDE warning. The galleryWidth line right below calls the same method without a cast, so the fix also makes the constructor consistent with itself. I could have switched to getDimension and kept a cast, but that would change the rounding behaviour. The goal is a no-op cleanup, so I just drop the casts.

Behaviour stays the same. The values, and the galleryWidth computed from marginHorizontal, come out identical, so nothing else in the class needs to change. There is no real test to write beyond confirming it still compiles. If someone wanted one, it would check that the card margins and galleryWidth come out the same as before.